The finger-tap test helper can only tap the exact centre of a view. Sign-in tests now need to touch a chosen point inside a view, such as the bottom start corner of the e-mail field, to check that the touch lands on that field and not on the country code just below it. The helper should accept an optional point while still tapping the centre by default.

Right now tapWithFinger reads the view's location in its window. It sends a down and an up MotionEvent at that location plus half the width and half the height, dispatched through rootView, so whatever lies on top at that point gets the touch. That works for a plain tap. What I need is a test on the register screen that touches tlEmail near its bottom start edge and asserts the "+60  Malaysia" list does not open. The centre never gets near that edge, so the helper can't express it.

I'll add optional x and y parameters in view-local coordinates, defaulting to width / 2f and height / 2f. Callers that pass no point, like the new pickCountry, keep tapping the centre unchanged. Local offsets read more naturally than window coordinates, and callers can compute them from the view, for example height - 2f. I won't clamp the point to the view's bounds, because the helper only dispatches at a window point and says nothing about which view ends up receiving it.